The player's program model copies a dozen fields out of the program and its channel into a flat value object, and this copying has to be kept in step by hand. The player should carry the program and its channel directly, so the duplicated mapping goes away.

Today preparePlayerProgram builds PlayerInfoModelVO field by field from WAMProgram2 and WamChannel. That covers id, name, the dates, the image, the record and notification flags, and channel id, name, number, logo, tdtId, lock and fingerprint state. Some fields are derived rather than copied. hasNotificationEnabled ORs two program flags, and channelExternalId falls back to externalChannelId when the channel id is empty. Any new field means editing both the VO and this mapper.

I am reshaping PlayerInfoModelVO to hold program, channel and isCurrentProgram. The mapper then just wraps this, the channel and the flag. The derived values are not precomputed any more, so every consumer that read title, channelName or hasNotificationEnabled has to read through program or channel instead. Anything that relied on the OR or the external-id fallback probably needs that logic moved to where it is read, and I still need to check those callers. The player view-model test should assert program.program.name, program.channel.name and isCurrentProgram.